Several feed and settings part definitions reach layout resources through the umbrella `com.facebook.R` class as `R.layout.…`. That no longer matches how resource classes are referenced elsewhere in the codebase. The media upload processing part should reference its layout the same way the sibling part definitions do, so the codebase stays consistent and builds cleanly.

`MediaUploadProcessingPartDefinition` imports `com.facebook.R` and builds its static `VIEW_TYPE` with `ViewType.create(R.layout.upload_progress_complete_layout)`. The layout is the only resource this class touches. The other part definitions being updated alongside it import the specific nested resource class and write `R$layout.<name>`. For example, the poll add-option, notification settings and multi-post collage parts do this, and the live video footer also uses `R$string`. So I swap the import to `com.facebook.R$layout` and change the one reference. I keep the same layout name and the same `ViewType.create` call, so the registered view type should stay the same.

I don't need to add a `R$string` import, because this class uses no strings. I should still search the file for any leftover `R.` usage, since dropping the umbrella import would break it. Beyond a clean compile, the thing to test is that `VIEW_TYPE` still inflates `upload_progress_complete_layout`.